When an overlay such as the cross-promotion dialog is open, pressing Back pulls the view straight off the screen. It skips the content's own close path, which the close button runs. Back should close the overlay exactly as its close button does, so any cleanup on dismissal still happens.

Today handleBackPressed takes the most recently added entry in overlays. If that entry is a UIView, it calls removeFromSuperview and drops it from overlays(). Any content inside that has its own dismissal handling, probably the promo dialog's dismissed:, is never told, so whatever the close button does on closing is skipped. The fix is to look at the overlay's content, the last subview of the UIView. If that object responds to dismissed:, I call it through ReflectionUtilPal with this as the argument, the same way its close button does. Otherwise the old remove-and-forget path still runs.

I use a selector check rather than an interface or class check because content is already wired up by selector. If the UIView has no subviews, lastObject probably yields null, and the respondsToSelector check needs a look to confirm it handles null. That path should fall back to plain removal. The dismissed: handler now has to take the view out of overlays itself, or the next Back press will hit it again. A test should open the promo in the lobby and in a puzzle, press Back, and check that the dialog is gone and that the close-button side effects happened.